When a stored assessment form is parsed into questions, each question's saved answer (the ques_ans field) should come through on the parsed question object, alongside its order and remark. Without it, a reopened form, or a list row that gets reused for another question, may not show the answer that belongs to that question.

The StorageTest check on Parser.getQuestionsForSectionLive builds a section JSON with one question per type. It asserts only the concrete class, getmQuestionOrder and getmQuestionRemark of each parsed item. The fixture has no ques_ans field at all, so nothing says the answer survives parsing. Related work makes recycled RecyclerView rows in the questionnaire show only their own question's state. That depends on every question model carrying its own answer rather than leaning on leftover view state, so the parsed answer has to be checked.

I'll add a ques_ans value to each fixture question, keyed by its order ("a1", "a2", and so on), so a mixed-up or dropped answer shows at the right index. Then I'll assert that getmQuestionAnswer returns it for every type in the loop. Doing this per type matters because each concrete question class could map fields on its own path. The existing checks stay: the expected class list and the empty result for an unknown section.